The news-list fragment for the free-option stock screens, like several sibling list fragments, calls framework and library methods through short, unclear names such as `g`, `d`, `c`, `e`, `a`, `b`, `E` and `t`. This makes the refresh, scroll and navigation logic very hard to read and review, and it ties the code to names that do not match the documented APIs. These calls should use the normal, descriptive method names of the fragment, pull-to-refresh, RecyclerView and layout-manager APIs. Behaviour must stay exactly as it is today.

Today this fragment works, but almost every interaction with its collaborators is written with one-letter method names. `newInstance` passes its bundle with `instance.g(args)`. The pull-to-refresh container `mItemPTR` is driven by `d()`, `c()`, `e()` and `a(true)`. The RecyclerView is scrolled with `e(0)`, and a child's position is read with `view.g(firstChild)`. The layout manager's position comes from `llm.t()`. Navigation uses `getRootFragment().b(...)` and `((MainFragment) E().E()).b(...)`. From the surrounding logic I can infer what each call means. `d()` always follows a load finishing, so it ends the refresh. `c()` guards `d()`, so it asks whether a refresh is running. `e()` and `a(true)` start a refresh. `b(...)` pushes a new fragment. `E()` climbs to the parent fragment. Nobody should have to work that out each time they read the file.

My plan is a strict one-to-one rename, with no change to logic. `g(args)` becomes `setArguments(args)`. `d()` becomes `refreshComplete()` and `c()` becomes `isRefreshing()`. The no-argument `e()` becomes `autoRefresh()`, while `a(true)` becomes `autoRefresh(true)`. I keep those last two distinct rather than folding them into one call, because the boolean may change how the refresh starts. On the RecyclerView, `e(0)` becomes `scrollToPosition(0)` and `g(child)` becomes `getChildAdapterPosition(child)`. On the layout manager, `t()` becomes `findFirstVisibleItemPosition()`. The fragment calls `b(...)` become `start(...)`, and `E().E()` becomes `getParentFragment().getParentFragment()`. I considered tidying the surrounding code at the same time, for example extracting a helper for the repeated "if refreshing then complete" pattern. I am leaving that out so the rename stays easy to verify and cannot hide a behaviour change.

Some details must survive exactly as they are. The delayed callback checks `mItemPTR != null` because the views may already be unbound. That check stays, and so does the inner `isRefreshing()` guard. `isScrolledPastThreshold` still treats a missing layout manager as "not scrolled far". It still compares the first visible position with `>= 10`. The error paths keep their order: finish a running refresh first, otherwise end a running load-more. The click handler for `R.id.monitor_company_layout` still casts the grandparent fragment to `MainFragment`. If that grandparent is missing or of another type, it fails just as it does now. I am not changing that here, although it probably deserves a separate look.

The sibling fragments that share `FavoriteLikeFragmentView` use the same short names. These include `EyesWindInformationFragment`, `DynamicRiskFragment` and `EyesWindSearchInformationFragment`, and I am renaming their calls in the same way so the codebase stays consistent. One of them also passes a field called `aH` into `new LinearLayoutManager(...)`. That should become the host activity reference `_mActivity`. Other files probably use these names too, and I should search the project for remaining calls like `.d()` on refresh containers.

There is a risk in this kind of rename. The descriptive methods must actually exist on the types involved, and they must do what the call sites assume. I need to confirm `refreshComplete`, `isRefreshing` and both `autoRefresh` overloads on the pull-to-refresh class. I also need to confirm `start` on the root fragment type and the parent-fragment chain. A successful compile is the first check. Beyond that, I want to be sure no short name maps to a different overload than intended.

Tests should pin down that behaviour is unchanged. `newInstance` should produce a fragment whose arguments contain the given `cid`. After a successful load, an empty result or an error, the refresh indicator should stop. `scrollToTop` should leave the list at position 0. The refresh path that scrolls to the top should also start a refresh, but only when the adapter has data. `isScrolledPastThreshold` should return false without a layout manager and should switch at position 10.